The echo order and wheel packets use unclear field names. EchoOrderPayload carries two ints called a and b, and EchoWheelPayload has a flag called body. Anyone reading the server handler or the wheel screen has to work out what these mean. The fields should be named for what they hold: the target entity id, whether to order the whole group, and whether the echo is unbound. Wire format and behaviour should stay exactly the same.

Today EchoOrderPayload is a record of kind, a and b. In EchoManager.order, a is passed to p.level().getEntity, so it is the target entity id. The codec writes it shifted by one so that -1, meaning no target, fits in one byte. The check b == 1 decides whether the whole group gets the order, so b is the group flag. EchoWheelPayload's body flag is filled from UNBOUND.contains(e.getUUID()). It chooses between group labels with the raw slot and ORDERS with effectiveMode, and the screen uses it to show "Bind into which group?" instead of "Order for this echo". The doc comment even says "with b 1 ... on the entity a", which shows the names needed explaining. I'll rename the fields to targetId, group and unbound, rename the local in EchoManager to match, and update the doc comment and codec comment.

Renaming the record components is enough. Adding new types or enums for the kind would be scope creep. The accessors change with the names, so every caller has to follow: the manager, the wheel screen's data.unbound(), and probably whatever client code builds EchoOrderPayload. I still need to check that last one. The codecs keep the same field order and the same +1/-1 shift, so the bytes are unchanged. A round-trip test should confirm that targetId -1 encodes and decodes back to -1, and that group and unbound survive unchanged.